The loyalty mappers and use cases take their deferred dependencies through `kr.a_2`, an opaque wrapper type whose name tells readers nothing. These constructor parameters should use Dagger's standard `Lazy` type instead. That makes the intent obvious and keeps them in line with the generated dependency graph.

Today `SellableItemModel` receives `loyaltyVendorMapper`, `badgeMapper`, `eventMapper` and `imageBoMapper` as `a_2<...>`, imported from `kr`. `languagesInteractor` is injected directly. The meaning of `a_2` is unclear from the code itself. The same wrapper shows up across the loyalty code: `LoyaltyRemoteDataSource`, `UserLoyaltyCardMapper`, `LoyaltyCardDtoToLoyaltyCardBoMapper`, several use cases, and the `tracker` field in `SeldevelTracker`. The doc comment in `LoyaltyRemoteDataSource` already says each member is reached through `get()` at the point of use, which is the `dagger.Lazy` contract. So I swap the import and the four parameter types to `Lazy` and keep the call sites as they are.

I am not introducing a local alias or an adapter. The Dagger graph probably supplies `Lazy` directly. This has to change together with the code that constructs `SellableItemModel`, or construction will stop type-checking. A build of the DI component, plus a test that constructs `SellableItemModel` and maps an `ItemSellableDto`, would confirm the wiring and that the mappers resolve through `get()`.